The build method of ImageVectorBuilder stores the vector name and the assembled root group in locals called `str` and `br`. These names say nothing about what the values are, so the final `VectorNodes.imageVector` call is hard to read and check. The locals should have descriptive names, and behaviour must stay exactly the same.

In the build method, after the open groups left on the stack are folded into their parents, `this.name` is copied into a local called `str`. The root `GroupState` is then wrapped in a `StyledRun` held in a local called `br`, and both are passed to `VectorNodes.imageVector` along with the sizes, tint colour, blend mode and mirror flag. Most of the other locals in this stretch already have meaningful names, such as `blendMode`, `mirror`, `rootGroup`, `width` and `vpHeight`. That makes `str` and `br` stand out, and a reader has to trace back to find out which argument is which.

I will rename `str` to `name` and `br` to `builtRoot`, and update both references at the `imageVector` call. The local `name` will shadow the field, but the field is always reached as `this.name`, so nothing is captured by mistake. The argument order stays the same, as does the point where `this.built` is set. The renames are local to this method, so nothing outside it needs to change. No new test is needed beyond the existing build behaviour. Anything that checks that the built vector keeps the builder's name and root children should still pass unchanged.